In MotionTracker, the local variable holding the vertical swipe direction is misspelled as "motionVertialDirection". The same kind of typo appears elsewhere, such as a setter parameter in ClassicProgressBar. These slips make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

In the tracking method, the direction of vertical motion relative to the last accepted point comes from TouchMotion.getMotionVerticalDirection(y, lastY). It is stored in a local named motionVertialDirection. Its horizontal counterpart, motionHorizontalDirection, is spelled correctly. The local is used in two later places: when lastVerticalMotion has no motion and the event is not an up, its direction is set from it, and it is compared against lastVerticalMotion.getDirection(). I rename the declaration and both uses to motionVerticalDirection together, so nothing still points at the old name.

The variable is method-local, so the rename cannot affect callers or any public API. The misspelled setMax parameter in ClassicProgressBar gets the same fix in its signature, its Javadoc @param tag, and its assignment. Parameter names are not part of the Java call contract, so callers stay as they are. No new test is needed because behaviour does not change. Existing tests of swipe detection should still pass, and compiling confirms that no stale reference remains.